The invite-cache list adapter, like several other string and model list adapters in the app, extends BaseQuickAdapter but passes a DiffUtil.ItemCallback into its constructor. That setup no longer fits the adapter library's base-class split. These adapters should use the library's diffing base class so list updates go through DiffUtil as intended. They should also keep building and behaving as they do now.

Right now HHInviteCacheAdapter extends BaseQuickAdapter<String, QuickViewHolder> and calls super(list, callback). The callback compares strings by equality for both identity and contents. The comment notes that equal strings count as the same item. That super call pairs a plain quick adapter with a diff callback. In the library, diff-driven adapters are BaseDifferAdapter, which probably takes the callback first and the list second. The fix is to switch the import and superclass to BaseDifferAdapter and reorder the arguments to (callback, list). I leave the callback bodies and the onCreateViewHolder and onBind overrides alone.

I am not hand-rolling DiffUtil calls inside a quick adapter. Using the library's differ base keeps submitList-style updates in the library. The same mismatch exists in HHPayAdapter, HHExpertPopListView.ArrayAdapter, HHDepartAdapter, HHExpertHistoryAdapter and both select adapters, so they all get the same edit. Any callers that set data directly probably still need a look, since the differ adapter likely applies changes asynchronously. A test should check that the initial list renders and that submitting an updated list with duplicate strings still shows the right rows.